The channel feed root view and its header find their child views with bare integers such as 2131363890 or 2131370565, passed to getView and ViewFinder.findView. Nothing tells a reader which view each number means. The numbers also cannot be checked against the generated resource table, and they would silently point at the wrong view if resource ids ever shifted.

I want every view-id lookup in this class to refer to the view through the R.id resource table. The values it resolves to must stay the same, so the feed, player, header, search and close controls behave exactly as they do now.

Today the view setup wires its fields by numeric literal. It calls getView(2131363890) for emptyView. It casts getView(2131362977) to the feed ViewStub. It does the same for the header view, the fullscreen player and the feed bar stub. The header binding later in the class then calls ViewFinder.findView on the header with more literals. Those lookups cover the flyout GlyphButton, the description LinearLayout, the subtitle and title FbTextViews, the close button, the channel icon and the SearchButton. Each literal is a view id from the 0x7f0a range. For example, 2131363890 is 0x7f0a0832 and 2131365170 is 0x7f0a0d32.

The problem is that a bare int carries no meaning and no link to the resource table. A reviewer cannot tell that 2131367861 is the close button. If the resource table is regenerated, these literals would not follow it. Referring to R.id fields fixes both problems, because the compiler resolves them against the generated table.

I map each literal to the R.id field whose name matches its hex value, so getView(2131362975) becomes getView(R.id.id_7f0a049f). The field names are unclear in meaning, but they match the hex of the existing values one-to-one. That makes the replacement mechanical and easy to check. I keep the value identical rather than guessing a friendlier name. The aim is no behaviour change, and any rename belongs to separate work. The same pattern appears in other view classes that use ViewFinder.findView, so the approach stays consistent across them.

The scope is view ids only. The setBackgroundResource argument 2132213962 and the inflate and setContentView arguments 2132345110 and 2132411249 are not view ids, so I leave them alone. So are the numbers handed to ServiceLocator.resolve, and the long passed to getBoolean. Mixing those in would blur what this change promises. I also have to keep every cast exactly as it is, including the odd (ChannelIconView) (Object) double cast on the channel icon. The chained assignment-and-call forms for closeButton and searchButton must also stay intact.

Two checks remain. I need to confirm that each R.id field I use exists in the generated table with exactly the value it replaces. A typo in the hex would compile against a different view and fail only at runtime, or would not compile at all. I also need to make sure this file can see the right R class, which may need an import depending on the package. That still needs a look.

A test should pin down that each referenced R.id field equals the literal it replaces. It should also confirm that the view is still bound once the layouts are inflated. That means headerView, playerView, emptyView and the stubs come back non-null and of the cast types. On the header path, it should cover both branches of hasSubtitle. One case checks the descriptionView and subtitleView lookups. The other checks that titleView is found and hidden. Both cases should show the close and search buttons getting their listeners and surface tag as before.